The local playback server on port 8088 accepts connections from other devices on the network and resolves any requested path, including ones that walk outside external storage. It should answer only the device itself and serve only files under external storage, where downloads live.

Right now the FileSimpleServer constructor calls super(8088), so NanoHTTPD listens on every interface. serve logs the URI and goes straight into the m3u8 and file handling, which probably builds the file path by appending the URI to the external storage directory. Nothing stops ".." segments from resolving somewhere else. I'll bind to "127.0.0.1" so only on-device players can connect. Before any handling, I'll canonicalize the joined path and require it to start with the canonical storage root plus File.separator. The separator makes a sibling directory that shares the prefix fail, and the root itself fails too. If the check fails, or if getCanonicalPath throws IOException, I'll return super.serve(session) and not try to build an error response myself.

SimpleServer needs the same treatment. There the URI appears to be used as an absolute path, so I'll canonicalize it directly rather than join it to the root. SimpleServerService should also stop the server in onDestroy so the port is freed. Tests should check three things: a URI with ".." that escapes storage gets the base response; a normal m3u8 or media file under storage is still served; and a connection from a non-loopback address is refused.